On the apply info screen, the user list, duty list and department list repeat their entries whenever the data loads more than once. Each reload should replace the current contents, not append to them, so pickers and displayed lists show every option exactly once.

Each network callback in ApplyInfoActivity fills a list field straight from the response. In onSuccess, mList gets data after the flag marking, mDutyList gets the duty options, and mDepartList is filled from the department response. These are fields, and nothing empties them first, so any second request appends a full second copy. Repeat requests probably happen on resume, retry or refresh. The fix is to clear each list in its onSuccess, just before it is filled. I keep the same list instances rather than assigning new ones because adapters or dialogs probably hold references to these objects.

For departments, the clear has to happen before the branch on applyInfo.getDepartId() against the all-zero GUID, so both paths start from an empty list. Other places that append to these lists, and any adapter notify calls, still need a look. A test should trigger each load twice and check the list size equals one response.